The historical estimate task hands back each direction's per-slot results as anonymous pairs of integers. Callers have to remember which number is which, and nothing more can be carried per slot. Each slot should come back as a clearly named summary that callers can read directly.

Today `run()` in `HistoricalEstimateTask` returns a `Pair` of two nullable `ArrayList<Pair<Int, Int>>`, one for the main direction and one for `secondaryDirection`. Each inner pair packs two numbers per slot with no names. That makes every caller depend on `first`/`second` meaning the right thing. I want a small `SlotSummary` type for the list elements instead. The outer `Pair` and the nullability of each list stay, so a direction with no usable history can still come back as null.

I'm importing `kotlin.Pair` explicitly, probably to stop it clashing with any other `Pair` visible in the package. The part of the body that builds the lists has to create `SlotSummary` values. The day-type selection and the route-name lookup stay as they are. Every caller that unpacks the inner pairs still needs a look and an update. A test should pin that each slot keeps the same numbers it had before, and that the null-per-direction cases still come back null.